The user-detail, play-list presenters and their injectors disagree on field names. Some code writes `hostFragment` and `infoEntity` while the presenters are moving to `fragment` and `playInfo`. Every injector and consumer should use the new presenter field names so the project compiles and binding keeps working.

Today `UserDetailTitleInjector` writes the fragment it gets from the scope into `target.hostFragment` in its inject path. Its `reset` nulls `hostFragment` and `user`. The presenter's fragment field is being renamed to `fragment`, so these assignments would no longer compile. The fix is a plain rename of the target field in both places. I keep the local variable `hostFragment`, the null check and the `IllegalArgumentException` message unchanged, because only the presenter's field name changes. The `user` handling stays as it is.

The same rename has to land in `UserDetailInfoInjector`, `PlayListDeleteInjector` and `PlayListDeleteClickListener`. In the play-list pair, `infoEntity` also becomes `playInfo`. Other readers of the old field names probably exist and still need a search. A test should check two things. After inject, `fragment` and `user` hold the scoped objects. After reset, both are null.